The install-mode preference is saved through a setter called `AppSettings.I`, and its name says nothing about what it stores. Callers in the install and non-Wi-Fi download listeners are hard to read. The setter should have a descriptive name so the purpose of each call is clear. What gets stored must not change.

In MobileInstallClickListener, each branch checks whether `activity.installMode` already equals the chosen value (1, 3 or 2). If it does not, the branch sets it, calls `updateOptionStates()`, and persists the value via `AppSettings.I`. NonWifiDownloadClickListener persists the same kind of value, choosing between 2 or 1 and 3 depending on the checkbox. The name `I` hides that these are all writes of the mobile-data install mode. I'm renaming the setter in AppSettings to `storeFlowInstallMode`, which names what is stored and matches the other settings accessors, rather than adding a comment at every call site. Comments would drift, and the unclear name would stay.

This is a pure rename. Arguments, branch conditions and the guards against redundant writes all stay the same. Every caller of `I` has to move to the new name, including any in files I haven't checked. Otherwise the build breaks, which makes missed callers easy to find. A test should pin down that choosing each option still persists 1, 3 or 2 respectively, and that the dialog stores 2, 1 or 3 as before.